The generated view binding classes, such as the one for the USD action method card item, are written against an in-house binding interface, a helper for finding child views, and resource holder classes in a `res` package. They do not implement AndroidX's `ViewBinding`, so code expecting that contract cannot accept them and cannot call `getRoot()` on them. I want every binding class to implement `ViewBinding`, return its root view with its specific type, and take its ids and layouts from the app's current resource classes. Lookup order and error messages must not change.

Today `ViewItemUsdActionMethodBinding` implements `binding.Binding` and holds a private `CardView rootView`. `inflate` inflates `Layouts.view_item_usd_action_method` without attaching and adds the root to the parent only when `attachToParent` is set. `bind` looks for eight children in a fixed order: the first icon, first label, second icon, image, flow, second label, third icon and third label. It uses `BindingViews.findChildViewById` with ids from `ViewTags`. Before each search, `id` is assigned, so a `break missingId` carries the absent child's id out of the block. The code after the block resolves that id with `getResourceName` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.

What is needed is for these classes to fit the standard AndroidX contract. Nothing in this class exposes the root, so the class cannot serve as a `ViewBinding`. That interface requires `getRoot()`. The `FragmentStubBinding`, `ViewFilterTagItemBinding` and agreement bindings have the same shape and the same dependency on the in-house packages, so all of them should move together.

My approach is to change the implemented interface to `androidx.viewbinding.ViewBinding` and swap `BindingViews.findChildViewById` for `ViewBindings.findChildViewById`. I will also point the id and layout references at `app.resources3.ResourceIds` and `LayoutIds`. Then I add an overridden `getRoot()` that returns `rootView` typed as `CardView` rather than plain `View`. That covariant return lets callers use the card directly without a cast, and it matches what I am doing in the filter tag binding (`CardView`) and the stub binding (`LinearLayout`). I could keep the old interface and add a root accessor to it. That would still leave the classes outside the contract that library-style code expects, so I prefer the real interface. The labeled-block structure stays exactly as it is: it already reports the first missing child precisely, and reshaping it is not part of this work.

Some behaviour must survive the change. The field order defines which id is reported when several children are missing, so the order of the eight searches stays fixed. The `Flow` helper draws nothing but is still required by id. If an id cannot be resolved, `getResourceName` throws `NotFoundException` before the message is built, and that stays true. Attachment still depends only on `attachToParent`.

Some things still need a look:
- `ResourceIds` and `LayoutIds` must define every name these classes use, for example `usd_action_method_flow` and `view_item_usd_action_method`, under the same identifiers.
- The build must bring in the AndroidX viewbinding artifact.
- Other binding classes in the project probably need the same treatment.
- Any callers that referred to the old `Binding` type will need updating.
- Once nothing refers to the old `binding` and `res` packages, they may be removable, but I would confirm that first.

A test should cover the following:
- Inflating the layout with all children present yields a binding whose `getRoot()` is the same `CardView` instance.
- With `attachToParent` true, the root becomes a child of the parent; with false, it does not.
- Removing each required child in turn makes `bind` throw a `NullPointerException` whose message is "Missing required view with ID: " plus that child's resource name.
- When two children are missing, the one earlier in field order is the one reported.
- The binding can be passed where a `ViewBinding` is expected.